The event discussion test starts by calling the app's router directly to open the discussion screen for event 301. A real person never does that: they open the event page and tap its 讨论 button, which the page's script passes to the app's "yixiapp" bridge. So today nothing checks that the event page's discussion button actually leads to the discussion. The test should start from the event page and press that button the way the page does. The ticket tests already drive the page's bridge; they should read the same way, without each test repeating the reflection and carrying a checked exception.

Right now eventDiscussionShowsTheThreadAndPostsAComment opens SceneMessageAc by calling RouterUtil.launchSceneMessage(301) inside route(...). That skips the event page entirely. The two ticket tests do start from eventPage(). They fetch the "yixiapp" JavaScript interface from the WebView's shadow, then reflectively invoke ticket_purchase with 301. Because of that inline reflection they both declare throws Exception. I want the discussion test to go through the same path, calling the page's to_discuss with 301, so that a broken link between the page and the discussion screen fails the test.

Rather than copy the getMethod/invoke line a third time, I'll add a small helper, script(bridge, method, id), that stands for "the page's script calls its bridge". It looks up a method taking one int and invokes it. It wraps ReflectiveOperationException in an AssertionError so a missing or renamed bridge method still fails the test loudly, and the two ticket tests can drop throws Exception. I keep reflection, not a cast to the interface type, because that is how the tests already talk to the bridge. It also mirrors how the page itself reaches it: by name, with an int. One catch is that InvocationTargetException also lands there. An exception thrown inside the bridge method will show up wrapped in an AssertionError. The cause is kept, so that is acceptable.

The discussion flow has a timing edge. RouterUtil ignores taps closer than half a second, per the existing aMomentLater comment. Opening the event page through eventPage() probably goes through the router, and the to_discuss call would then arrive within that window and be swallowed. So I call aMomentLater() after getting the bridge and before route(...). The ticket tests open a dialog rather than routing, so I leave them without it. If the bridge method posts its work to the main thread, route's handling should still pick up the launched activity. That needs a look if the test turns flaky.

The test should pin down three things. The 讨论 button on event 301's page lands on SceneMessageAc. That screen shows the existing thread ("期待北京场！"). Posting a comment still works from there. The ticket tests keep their assertions unchanged and only switch to the helper.